BarcodeAnalyzer and OcrAnalyzer each carry the same frame-handling code. Both fetch the media image, close the frame straight away when there is none, wrap it with its rotation, run the ML Kit client, pass the result along with the image, and close the frame once the work finishes. Because this sequence is duplicated, a fix or change to frame lifetime has to be made twice and the two copies can drift apart. I want the analyzers to share that handling, while each one's callback and its closing behaviour stay exactly as they are now.

At present BarcodeAnalyzer.analyze and OcrAnalyzer.analyze are nearly line-for-line copies. Each is opted into ExperimentalGetImage and reads imageProxy.image, returning early with imageProxy.close() when it is null. Each builds an InputImage from the media image and imageInfo.rotationDegrees, then calls process on its client. A success listener forwards the result and the InputImage to the caller's callback, and a complete listener closes the proxy. The only things that differ are the client (the barcode scanner or the text recognizer) and the result type (List<Barcode> or Text). The frame lifetime matters because the camera waits on close before sending the next frame, so the repeated part is also the fragile part.

My plan is a private generic extension on ImageProxy, analyzeWith<T>. It takes a function from InputImage to Task<T> and a callback (T, InputImage) -> Unit. Both ML Kit clients return a Task from process, so a lambda like { scanner.process(it) } fits, and the existing callbacks already have the right shape. The ExperimentalGetImage opt-in moves onto the helper, which is now the only place that touches image. Each analyze then becomes a single expression. I considered a shared abstract base analyzer class, but it would tie both classes to one hierarchy for no gain. A plain private function keeps the public surface the same, needing only an import of com.google.android.gms.tasks.Task.

There are edge cases to keep intact. When there is no image, the frame must close at once and nothing else should happen. The close has to stay in addOnCompleteListener and not in the success path, so that failed or cancelled tasks still release the frame. Inside the extension, close() and imageInfo resolve against the proxy itself. The callback must also get the same InputImage that was processed.

No callers need to change, because the constructors and callback types are unchanged. Tests should check three things. The callback receives the processed result together with its input image. The proxy is closed exactly once after both success and failure. And when image is null the proxy is closed and process is never called.